The permission check compares the result of `ContextCompat.checkSelfPermission` against a bare literal `0`, and a comment has to explain what that zero means. Readers should be able to see the intent from the comparison itself. Behaviour must stay exactly the same.

Today `PermissionUtils` resolves a context and then returns whether `ContextCompat.checkSelfPermission(resolved, permission)` equals `0`. The comment above it says 0 is `PackageManager.PERMISSION_GRANTED` and that any other result counts as not granted. So the logic is right, but it depends on a magic number that the reader has to check against the comment. I'll compare against `PackageManager.PERMISSION_GRANTED` directly and add the `android.content.pm.PackageManager` import. The constant's value is 0, so the result is identical for granted and for denied results. Comparing with `!= PERMISSION_DENIED` would also read cleanly, but it would treat any unexpected value as granted, so equality with GRANTED is the stricter choice that matches the current behaviour.

The existing comment becomes mostly redundant. I'll keep it for now, since it still correctly says that anything but GRANTED is a denial. A separate banner ad class gets a matching cleanup, where the `SDK_INT >= 30` check becomes `VERSION_CODES.R`. Since nothing behaves differently, a small unit test that mocks granted and denied results is enough to show the outcome is unchanged.